The IconView class imports the app's generated styleable resources under the alias ExitSearchParams. That name has nothing to do with search or exiting. Every attribute lookup in the view's init block reads as if it came from an unrelated search feature, which misleads anyone reading or maintaining the code. The view should refer to its styleable attributes by a name that plainly says what they are. Behavior must stay exactly the same: the same attributes are read with the same defaults, and the same vector-then-bitmap fallback applies.

Right now IconView imports com.gartano.R.styleable under the alias ExitSearchParams. The init block uses that alias for obtainStyledAttributes(attrs, ExitSearchParams.IconView) and for the index constants. Those are IconView_iconScale with a default of 1.0f, IconView_tintColor with a default of Int.MIN_VALUE, IconView_iconGravity with a default of DEFAULT_GRAVITY, IconView_srcCompat with a default of -1, and IconView_android_src. The alias is unclear and has no link to this view, so it hides the fact that these are ordinary declare-styleable indices.

I could invent another alias, such as IconViewAttrs. But an alias is the indirection that caused the confusion in the first place. Importing com.gartano.R.styleable without an alias and writing styleable.IconView_* is the most direct choice, and it is the usual way Android code refers to these constants. I could also import R and write R.styleable, but that means touching every reference in the same way, so it gains nothing over the plain styleable import.

This is purely a rename at the use sites. The resolved constants, the defaults and the control flow all stay the same. Vector loading through VectorDrawableCompat.create still runs first, and getDrawable for android_src is still read only when bitmap is null. The existing ClassCastException caveat for non-bitmap src drawables is left alone. I need to check that no other reference to ExitSearchParams remains in this file. Otherwise the alias removal breaks compilation. Other files may use the same alias and should probably get the same cleanup. A test only needs to confirm the build still compiles and that inflating an IconView from XML with iconScale, tintColor, iconGravity and srcCompat yields the same values as before.